Across the web admin data classes there are explicit casts that do nothing, such as casting page.getProperty results to String or Property.getValue results to AttributeValue. They add noise and compiler warnings. The wanted outcome is identical behaviour with these redundant casts gone.

In this class, the code that reads the "startingCount" page property casts the result of page.getProperty to String. When it falls back to "1" for a missing or empty value, the cast plays no part. In readDomainProperties-style row building, prop.getValue() is cast to AttributeValue. Both getters probably already declare those return types, so the casts are unnecessary. That is also why the same edit works in the other admin classes. I still want to confirm the declared return types of Page.getProperty and Property.getValue before removing them. The cast of props[startingIndex] to Property stays, because the array element type probably needs it.

The same cleanup applies to the other data classes: event.getParameter calls, a DomainConfiguration call site, and an (Object) upcast. Runtime behaviour does not change. A null property still falls back to "1". No new test is needed beyond a clean compile and the existing paging behaviour.